The menu action that collects every waypoint id from the list and opens them looks as if part of it runs off the main thread. It doesn't, and the comment claiming so misleads readers. The threading should be honest and simple, with the same visible behaviour.

When option 18 is chosen and the adapter has items, the handler shows a progress dialog and then passes collectCursorIds to runOnUiThread. That method walks the cursor, restores its position and passes openWaypointsWithIds to runOnUiThread again. A comment says this is because the work is "posted back to the main thread". The handler returns true, so it is probably an options-item callback, which already runs on the main thread. There, runOnUiThread runs the action at once. Both wrappers change nothing, and the comment suggests a background thread that does not exist.

I will call collectCursorIds and openWaypointsWithIds directly and drop the comment. The order stays the same: the screen opens, then dismissProgressDialog runs. I am not moving the cursor walk onto a worker thread. That would need a real rework of the dialog and cursor lifetime. I still need to check that no other caller reaches collectCursorIds from a background thread. A test should check that the action opens the right ids, dismisses the dialog, and shows the nada_selec toast when the list is empty.